Several activities have methods named registerNetworkReceiver and initStatusBar that don't register any receiver or touch the status bar. They read intent extras or fire HTTP requests instead. The misleading names make this code hard to follow and easy to misuse. Each method should have a name that says what it actually does, including the abstract hook in BaseTopHoverTwoActivity that subclasses implement.

In BaseTopHoverTwoActivity, addViewIntoContent inflates the two-hover-top layout and calls the abstract registerNetworkReceiver before it attaches the scroll listener to mListView. The comment there warns subclasses not to rely on that listener inside the hook. The hook's job is to start the data request, so I'm renaming it to loadData and updating the comment to match. The call order stays the same, and so does the warning about the listener not being attached yet.

Because the hook is abstract, every subclass has to rename its override in the same change or compilation breaks. I still need to find all implementors. I'm also fixing the unrelated private methods that reuse these names. In AdvertQuotaActivity and AdvertProductActivity, one reads extras and becomes readExtras, and the other fetches the quota and becomes loadQuota. The others become loadRecords, loadDetails, initData and loadGrades. Call sites in onActivityResult and the retry listeners need the new names as well. Behaviour shouldn't change, so a build plus a smoke test of each screen is enough.